The device control screen, and the code around it, still calls helpers by names that no longer match how the project's classes are organised: the BLE connection state, the network-availability check and the NTP-adjusted clock. It also configures the action bar through two calls, t(false) and s(false), whose meaning is unclear from the code. Callers should use the project's current helper classes, and the action bar should be set up through its normal, readable methods. Banner, BLE-indicator and timestamp behaviour must stay exactly as it is now, so the screen builds and reads clearly.

The activity takes its state from three helpers. It reads BleState.connectionState and treats the value 2 as "patch connected" when setting the BLE indicator. This happens in the GATT connected and disconnected broadcasts and again on resume. It asks BleUtils.isNetworkAvailable before showing the no-network banner. That check runs in the receiver, in checkNetworkStatus, before a fade-out, in the last-measurement path and on resume. It stamps lastMeasurement with NtpTime.getInstance().formatTime in the pattern "HH:mm dd.MM.yy", using the adjusted time zone and currentTimeMillis. In the toolbar setup it calls getSupportActionBar().t(false) and .s(false), and what those two do is unclear from the names.

The need comes from the helper classes being rearranged. The connection state now lives on DeviceManager. The network check sits on HexUtil. The NTP-adjusted clock and its formatting are on DateFormatter. The action bar calls need their real meaning. The screen draws its own title TextView with deviceName and has its own menu ImageButton, so the intent is probably to hide the default title and show no up arrow. That makes them setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false).

I am updating the callers directly rather than keeping forwarding classes under the old names. Thin aliases would leave two names for each concept, and the next reader would have to work out which one is canonical. The other touched files have the same kind of unclear single-letter calls on NotificationCompat.Builder and NotificationManagerCompat in BluetoothLeService. There I use the readable builder and manager methods, so the whole set reads consistently.

Behaviour must not move. Every condition stays exactly as written:
- the comparison with 2;
- the negated network checks;
- the text comparison against R.string.no_network_connection, which stops the 5 s loop from replaying the fade-in;
- the early return when lastMeasurement is empty or there is no network;
- the network guard when endAlpha is 0.

The timestamp keeps its pattern and still uses the adjusted zone and the current adjusted millis. Part of this still needs a look. DateFormatter's formatTime, getAdjustedTimeZone and currentTimeMillis must keep the semantics the old clock had, or the displayed time could shift. DeviceManager.connectionState must use the same numbering, where 2 means connected.

The same renames reach beyond this screen. BluetoothLeService uses the clock in checkSleepTimeout and in its keep-alive sync, and sends the sleep-switch broadcast through the network/broadcast helper. PacketParser switches to DateFormatter's gmtZone, timestampFormat, Resolution and formatNow. In that file the timestamp-conversion call becomes parseTimestampInUnit. This activity also reads CloudManager.connectionStatus, and the new CloudManager still declares that as a public static field, so the reference holds. Other callers across the project still need a sweep for leftover old names.

A test should first pin down that everything builds. On the screen itself it should cover these cases:
- With no network, a GATT connect shows the disconnected (no-network) banner.
- With network and cloud status Connected, resume shows CONNECTED and then schedules the fade-out.
- The Connecting status replaces the banner only when the network is up.
- A GATT disconnect shows the last-measurement banner only after a measurement time has been recorded, and only while online.
- The stored time matches "HH:mm dd.MM.yy".
- The action bar shows no default title and no up arrow.